ComposeAction casts its captured scope to a CoroutineScope imported from a `coroutines` package. The coroutine code being moved to Kotlin works with `kotlinx.coroutines.CoroutineScope`. Both editor actions in ComposeAction should use that type, so the scope they hand on matches what the Kotlin coroutine code expects.

ComposeAction is a Function2 that switches on `kind`. Case 0 casts `second` to CoroutineScope next to an ItemModel. The default branch does the same next to a TextEditorState. Both rely on an import of `coroutines.CoroutineScope`. The new Kotlin classes declare `kotlinx.coroutines.CoroutineScope` in their signatures. Those include the license coroutines and SlashCommandExecutor, and other Java classes are being moved to the same type. If this file keeps the other CoroutineScope, the cast could fail at runtime or the scope would not type-check when passed on.

I write the fully qualified name at both cast sites and drop the now-unused import. That matches how DispatchLambda, LambdaDispatcher and UndispatchedLauncher are handled. A plain import could clash with other names from the `coroutines` package that stay in use in some of those files. The rest of each case should stay as it is. I still need to check where ComposeAction is built, so that callers really pass a kotlinx scope. A test should run both branches with a real kotlinx scope and confirm the cast succeeds.